The draggable expandable list adapter still reads the table and row models and the skin manager through names that no longer match the readable API: a row-index flag, row background colour, row spacing values, the two bottom-divider flags, the table's default left and right spacing, and two drawables fetched through a pair of cryptic skin-manager calls. It needs to follow the current, descriptive accessors so that it builds and stays readable. Rows must look exactly as before: the same background, spacing, divider visibility and inset, and the same expand and more icons.

Today the adapter's model setter copies rows, a show-index flag and the float-header flag out of the table model. The init block loads the expand and more icons with SkinManager.E().B(...), names that are unclear and tell a reader nothing. The row-binding method sets the row's background from rowModel.backgroundColor. It takes a four-element margins array from the row, and it hides the bottom divider only when both isShowBottomDivider and isFullDivider are false. When the row has no four-value array it falls back to the table's leftMargin and rightMargin. When the row is not full-width, the divider's left and right margins are set from those values.

The accessors the adapter depends on are moving to clearer names. The show-index flag becomes isShowRowIndex and the background becomes rowBackgroundColor. The per-row array becomes padding, the divider flags become isShowDivider and isShowCompleteDivider, and the table defaults become leftPadding and rightPadding. The skin manager is reached through getInstance().getDrawable. The adapter has to follow all of these, or it probably stops compiling against the model classes.

I am keeping this a pure rename at the call sites and not reshaping the logic. The "padding" array still feeds leftMargin, rightMargin and bottomMargin on the header, content and divider layout params. The conditions keep their form: the divider shows if either flag is set, and the inset is applied only when the row is not a complete divider. The margins.size == 4 guard and the index order (0 for left, 2 for right, 3 for bottom) stay as they are. I am not renaming the local variables or the comments that still say "margin", so the change stays narrow. It does mean the comment wording and the property names now disagree slightly, which may be worth tidying later. I should confirm that the renamed properties keep the same types and meanings: an int array of four spacing values, colour ints, and booleans with the same sense. A flag that was renamed and also inverted would quietly flip divider visibility.

Edge cases to keep: a null model in the setter still leaves the previous values alone. A null table item, row model or table model still returns early. The drawables are still sized once to the DP_12 dimension for setCompoundDrawables. Other places that read these same model properties probably need the same update, so I need to search the project for the old names, including elsewhere in this adapter.

A test should bind a row and check four things. The background colour matches rowBackgroundColor. With a four-element padding array, the header, content and divider margins come from the indices above. With no array, the divider inset falls back to leftPadding and rightPadding. The divider is gone only when both divider flags are false, and its margins are left untouched when isShowCompleteDivider is true. A smoke test that the adapter constructs and loads both icons covers the skin-manager change.